The method descriptor setup in SessionBeanInfo is hard to read. Each block builds its MethodDescriptor through a local counter and a conditional whose outcome is fixed, and comments have to explain which branch runs. In three of the blocks, it also allocates a ParameterDescriptor array that is never used. I want these blocks rewritten so each one plainly builds the descriptor it actually needs. The names, display names, parameter descriptors and ordering that tools see must stay exactly the same. It is a readability and maintenance cleanup only.

Each method block in this BeanInfo currently allocates a ParameterDescriptor array sized to the method's parameter count. It sets a local k to 0, then picks a MethodDescriptor constructor with "if (k == 0) ... else ...". In the createEnvironmentEntry block, k is incremented once as pds[0] is indexed to get the display name "Entry name", so the two-argument constructor with pds is always used. In the addEjbReference, addSecurityRoleReference and addResourceReference blocks, k stays 0, so the single-argument constructor is always used and pds is discarded. The branches are constant, and the comments only restate that.

I'll collapse each block to the branch that actually runs. For createEnvironmentEntry, that means filling pds[0] directly and passing pds to MethodDescriptor. For the other three, it means calling MethodDescriptor(method) and dropping the unused array. I considered keeping the counter as a general pattern for adding more parameter names later. But none of these blocks vary at runtime, and writing index 0 directly is clearer than a counter that never moves past 1.

One edge case to keep: the pds array length still follows method.getParameterTypes().length, and only the first entry is set. The remaining entries stay null, as the existing comment describes. If the method had zero parameters, writing pds[0] would already fail today. The rewrite doesn't change that, so I'm not altering behaviour there. The outer index i, and the setName and setDisplayName calls, stay as they are. A test should call getMethodDescriptors() and check the names, display names and order of these four entries. It should also check that createEnvironmentEntry carries parameter descriptors with the first one named "Entry name", and that the other three were built without parameter descriptors.